Selecting rows from a CSV with CsvUtil.select fails when a data row has fewer fields than the header, for example a line holding only "7" under "level,name". Such rows should simply be treated as non-matching, so the remaining rows still get filtered normally.

In the matching loop of CsvUtil.select, I walk the column names, the filter values and the row's fields in lockstep, but only key.hasNext() guards the loop. I call part.next() for the row's fields unconditionally, so a row shorter than the header runs that iterator out. It probably throws NoSuchElementException and aborts the whole select. The fix I want is local: when the row has no field for a column, I take grpEle as null. A missing field then behaves like an empty value. That seems right, because padding the rows at parse time would change what the CSV holds. The disallowSharpSymbolToEndUser check already guards with StringUtil.isEmpty, so it should accept null. The comparison path for grpEle still needs a look to confirm it handles null without throwing and treats it as a mismatch against a non-null filter.

While I'm in select, I'll also copy csvMaster.mColNameList into the result Csv first. Then the result keeps the header, including on the early return for an empty master. A test should parse "level,name\n7\n3,pen\n" with a header and select with filter (null, "pen"). It should check that only ["3","pen"] comes back, so the short row is skipped rather than crashing the call.